The static helper on WordCompare that marks every word in dismissArray as correct is called isIgnore. That name reads like a boolean query, but the method actually mutates the comparison result. Callers such as SpeakToText are easy to misread as a result, and the method should get a name that says what it does.

Right now WordCompare.isIgnore takes a WordCompare and returns early if it is null or if getWordValidate() is null. Otherwise it marks the validates whose words appear in dismissArray as correct. It returns void, yet the "is" prefix suggests a predicate, so a call like WordCompare.isIgnore(wordCompare) in SpeakToText looks as if its result is being thrown away. I am renaming it to markIgnoredWordsCorrect because that states both the side effect and its target. I am not turning it into an instance method, because one caller invokes it before its own null check, and the static form's null guard covers that.

The behaviour stays the same: the null guards and the body are unchanged. The dismissArray doc comment names the method, so it needs updating too. The three call sites in SpeakToText must switch over, and any other callers elsewhere in the project probably need the same update, which the compiler will flag. A test should check that dismissed words come back correct and that a null argument is tolerated.